When a courier picks a box by type rather than choosing a specific one, the confirm-or-cancel order message reports the wrong box and grid index. It should report the box that actually opened, so the server records the parcel in the correct compartment.

Right now DeliveryHelper builds the RequestConfirmOrCancelOrderMessage with task.getTask().getBox().getBoxIndex() and getGridIndex() in every case. When the task picks a box by type (isPickBoxByType()), the preselected box object probably does not match the compartment the cabinet opens, because the cabinet decides and returns the real location when it opens. The confirmation then names a box the parcel was never put into. The task already carries getOpenedBoxIndex() and getOpenedGridIndex(), so the fix is to choose between the two pairs based on isPickBoxByType(). I am doing it at this call site and leaving the Box object alone, since other code may still read it.

Everything else in the message stays as it is: the cabinet id, cabNo from task.getBox(), the codes, and the trailing 2. I still need to check where the opened indices are set. If a confirmation can be sent before the box opens, those values may be unset or zero. A test should check both modes: in by-type mode the message carries the opened indices, and in normal mode it still carries the Box indices.